The screen views subclass a base class imported as `f.m.a.c`, and navigation goes through calls like `navigator.u(...)` and `c.s()`. These names are unreadable and hide which library types are involved. Every view and test should use the Magellan library's real names, so the code can be read and maintained.

TubeChannelView extends `c<TubeChannelScreen>`, imported from `f.m.a.c`, and also implements CellEventListener. Its sibling views use the same `c`, and TitleScreenView bounds its type parameter with `p<*>`. From how they are used, `c` is probably Magellan's BaseScreenView, `p` its Screen, `u` the navigator's goTo, and `f.m.a.v.c.s()` SingleActivity.getNavigator(). I can't tell from the names alone why the short forms exist. The fix is to write the real types everywhere. A local typealias would only keep the unclear names around.

For this view, the change is the import and the superclass, so it extends `BaseScreenView<TubeChannelScreen>(ctx!!)` with the same non-null assertion on the context as before. The other views, SubscriptionsScreen's goTo call and the screen tests are renamed the same way. Any remaining `f.m.a` references in the other files still need a check. The existing test already covers the behaviour: opening a channel from Subscriptions lands on TubeChannelScreen, and a grid click then opens MovieSpringboardScreen. It should pass unchanged through the renamed navigator calls.